The NowFactsPlate composable ignores the modifier its caller passes and always lays out with the default empty Modifier. Caller-supplied padding, sizing and other modifiers therefore have no effect. The plate should honour the given modifier and recompose when it changes.

Right now NowFactsPlate computes its dirty mask from the data parameter only. It then ORs in 0x30 unconditionally, so the modifier's two bits are forced on no matter what changed says. Inside the executing branch, modifier1 is set to Modifier.Companion, and the modifier argument is simply dropped. A caller's modifier never reaches the layout, and changes to it are never tracked for skipping.

I'll give the modifier slot the same treatment as data. When changed carries no information for bits 0x30, I ask composer1.changed(modifier) and set 0x20 or 0x10. The existing skip check, (dirty & 0x13) != 18, stays as it is. Then modifier1 takes the passed modifier and falls back to Modifier.Companion only when it is null. A test should check that a caller's modifier, such as a size or a test tag, actually applies to the plate, and that the plate still recomposes when the modifier changes.